The bogus-contact helper queries the contacts provider in several places but never closes the cursors afterward. This leaks database resources and can trigger strict-mode or "cursor finalized without close" warnings. Every cursor the helper opens should be released once its results are read.

The helper runs three contacts-provider queries. The first looks up the raw contact id when the id isn't in the result URI. The second collects ids of existing bogus contacts into `ids` before deleting them. The third checks whether a bogus contact exists for `bogusId` before the preferences are cleared. In each one the cursor is iterated or inspected and then dropped without being closed, so it lingers until finalization and the provider connection stays held.

The fix is to close each cursor right after its last use and before the code moves on to deletes or preference changes. Where the query result can be null, I guard the close with a null check. In the first spot the cursor is already being dereferenced in that branch, so I close it there directly, though I should confirm it can't be null on that path. A try/finally would be sturdier if anything in the loops throws, but a straight close matches the current style and is the minimal change. A test should check that the cursors are closed after each operation, possibly with StrictMode leak detection.